When an updated post arrives for an item whose number is not in the activity's current list, the handler fails instead of moving on. An update for an item that isn't listed should just be ignored. The list then still refreshes normally, and the app keeps running.

In the case 2 branch of ListPostHandler, the handler searches activity.items for the entry whose getNumber() equals that of the incoming Item. It then removes that index and inserts the new item in its place. The comment says the item must already be in the list, but nothing enforces that. If no number matches, the loop finishes with i equal to items.size(). Calling remove(i) at that index then throws. This probably happens when the list has been reloaded or filtered while the update was still in flight.

I'll guard the replacement with a check that i is below items.size(), so a missing item is simply left out. I'm deliberately not appending it, because that would bring back an entry the current list no longer holds. The adapter refresh with setKeyword(searchFilter) and notifyDataSetChanged runs as before in both cases. A test should cover three situations: an update for a listed number replaces the entry at the same position, an update for an unknown number leaves the list unchanged without throwing, and an empty list is handled too.